The allocation logistics screen gives its layout as a raw integer resource ID. Such hard-coded numbers go stale whenever resources are regenerated, so the screen could inflate the wrong layout or crash. It should refer to its layout by its symbolic resource name so it stays correct across builds.

Right now `getLayoutId()` in `AllocationLookLogisticsActivity` returns the literal 2131493163. That number is only valid for one particular generated resource table. Once layouts are added or removed it probably points at something else entirely, or at nothing. `BaseAnnotationActivity` presumably inflates whatever ID comes back, so a stale value fails at runtime and the compiler cannot catch it. The fix is to return `R.layout.activity_allocation_look_logistics`. That means importing the project's `R` class, `com.elneto.esh.R`, which this file does not import yet.

I'm using the generated constant instead of looking the name up through `getResources().getIdentifier`. The constant is checked at compile time, and a lookup by string would just move the failure back to runtime. I still need to confirm that a layout named `activity_allocation_look_logistics` exists and holds the tab layout and title views this activity binds. Other activities and fragments probably use raw IDs too and should get the same treatment. A test should launch this activity and check that its `TabLayout` and `TitleLayout` views are found after inflation.